The camera screen builds its rubber stamps with builder calls such as setBase, setSpacing, setPosition, setContent, setPadding and setOverlay, which do not match the builder API the other screens use. Both the tiled text watermark and the top-left overlay export should go through the same builder calls as the other screens. The comments should also stop claiming the stored alpha sets tile spacing or that padding is applied, because that misleads whoever tunes the watermark.

Two methods in this activity build a RubberStamp. The tiled text watermark passes the stamp bitmap, twice the stored rubberAlpha as "spacing", rotation, TILE position, content, colour, zero padding and a scaled font size. The export step in exportStamped passes the photo, TOP_LEFT, the overlay bitmap and zero padding. The names it calls (setBase, setSpacing, setContent, setFontSize, setOverlay and so on) differ from the builder methods used elsewhere: base, alpha, rotation, rubberStampPosition, stampText, textColor, backgroundColor, textSize, stampBitmap and build. The comment also says the doubled value becomes tile spacing in pixels, but in the other screens that value goes to alpha.

I map each call to the builder name the other screens use, and I keep the arguments as they are. The doubled rubberAlpha goes to alpha and the scaled sp2px size goes to textSize. The zero-padding call becomes backgroundColor(0), matching CropActivity, DoubleCameraActivity and DoubleAlbumsActivity. I am not adding a padding or margin setting, since no other screen sets one. The comments then need fixing: the doubled value is the text paint's alpha, not a spacing, and the export javadoc should drop the "no padding" claim while keeping the top-left alignment.

Rendering still goes through renderAsync on the computation scheduler, so the threading does not change. A test should build both stamps and check what they carry. For the tiled one, a stored alpha of 20 should give 40, and size 12 at ivHeight 1000 on a 1252 px page should give sp2px(12*1.252). For the overlay one, the position should be TOP_LEFT and the overlay bitmap should be set.